The flight-number additional-fields screen's view binding does not give access to the screen's header container or its back button. Any code that needs to wire up the back arrow or adjust the header therefore has no way to reach them. The pickup-time title is also reachable only as `pickupTimeText`, while other screens refer to the same title by a different name, so shared code cannot treat this screen like the others. The binding should expose the header and the back button as required views. It should also make the pickup title reachable under both names, pointing at one and the same view.

Today the binding holds the root ConstraintLayout and starts its view fields at `scrollView`. It then covers the title and subtitle texts, the date and flight-number inputs, the arrival and departure detail views, `pickupTimeText`, `flightOffsetLayout` and the confirm area. `bind` looks up each id inside the labelled `missingId` block. It breaks out on the first null and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a header container or a back button. The activity that consumes this binding, and probably shared screen code, can only get at them with its own `findViewById` calls, which bypasses the binding.

I want two new required fields: `additionalFieldsHeader` as a FrameLayout and `btnBack` as an ImageView. They go in front of `scrollView`, looked up from `R.id.additional_fields_header` and `R.id.btn_back`. I keep the same order in the field declarations, the private constructor parameters, the assignments, the lookups and the final constructor call. This is a long positional argument list, and a shifted argument between two views of the same type would compile and still be wrong. Keeping one consistent order is the cheapest guard against that. Both lookups follow the existing pattern: assign `id`, fetch with `ViewBindings.findChildViewById`, and break out of `missingId` on null. The error message then names the missing id the same way it does for every other view.

For the pickup title, I will not add a second lookup or a second id. The binding already aliases one view under two names: `flightOffsetPicker` is assigned from `flightOffsetLayout`. I do the same here by assigning `pickupOffsetTitle` from `pickupTimeText` in the constructor, with a short doc comment saying it is the same view. That way there can never be two diverging TextViews. Code written against the other screens' name and code using the existing name both touch one widget. I add no constructor parameter for it, so callers of the constructor do not change.

The main risk concerns the layout itself. Both new views are required, so if the inflated layout lacks either id, `bind` now throws where it used to succeed. I still need to check that the layout carries `additional_fields_header` and `btn_back`, and that they really are a FrameLayout and an ImageView. The generic lookup casts to the declared type, so a type mismatch would fail at bind time, not at compile time. The alias field is not marked `@NonNull`, even though it always holds the same non-null view as `pickupTimeText`. That is harmless at runtime, but a reader may wonder why the annotation is missing. `rootView` stays non-final, as it is now.

Alongside this, the activity moves to the compose-backed CTA. It forwards `setOnClick` to `performClick` only while the button is clickable, and drives loading through `ctaButtonState.startLoading` and `stopLoading`. `onStop` hides the keyboard directly. Some imports are aliased so the existing call sites keep their names. Those changes probably rely on the binding above being complete. I should also check whether anything now uses `btnBack` and the header, so the new fields are actually wired to behaviour.

A test should inflate the real layout and call `bind`. It should assert that `additionalFieldsHeader` and `btnBack` are non-null and of the expected types, and that `pickupOffsetTitle` is the same instance as `pickupTimeText`. A second case should bind a root that lacks `btn_back` and check that the thrown message names that resource. This pins down that the new views are treated as required like the rest.